This is a small readability cleanup in HomeActivity's setup code. The IntentFilter for the "on my way" alarm and image broadcasts has a generic numbered name. The Bluetooth alarm's repeat interval is a bare literal that needs a comment to say it means 15 minutes. Both should read clearly on their own, and behaviour must stay exactly the same.

Right now the filter that carries ON_MY_WAY_ALARM_BROADCAST and ON_MY_WAY_IMAGE_BROADCAST is called filter2. The filter registered just after it is already named alarmPollFilter, so the numbered name stands out and says nothing about what it filters. I'll rename it after its receiver, onMyWayReceiver, and use the new name in the ContextCompat.registerReceiver call. The call stays RECEIVER_NOT_EXPORTED. It's a local variable, so only those few lines change.

The BTAlarmReceiver repeat interval is 900000L with a "15 minutes" comment above it. AlarmManager.INTERVAL_FIFTEEN_MINUTES names the same value, so I'll use that and drop the comment. I could have written a local constant or a TimeUnit conversion instead, but the framework constant is the most direct and is meant for intervals like this. It is 15 × 60 × 1000 ms, the same 900000L, so the setRepeating call with RTC_WAKEUP and the one-second start offset behaves as before.

Since nothing changes at runtime, I don't need a new test. A build check is enough, and if I want extra reassurance I can assert that the interval still equals 900000.